The PMEGP disbursement upload handles several date columns wrongly. Bank process date, EDP training from, EDP training to and EDP certificate issued date are stored and shown as plain integers, while the loan sanction and loan release dates in the same sheet come through as real dates. A date cell such as 15/01/2041 therefore ends up in the record and the view as a meaningless number, or is lost. These four columns should be read, saved and returned as dates, the same way as the sanction date. The Excel export of the uploaded rows should keep working.

The entity for the disbursement sheet declares bankProcessDate, edpTrainingFrom, edpTrainingTo and edpCertificateIssuedDate as int, with int getters and setters. Its neighbour loanReleaseDate is a Date with @Temporal(TemporalType.TIMESTAMP). The Excel DTO matches this. Cells 27, 39, 40 and 42 are int, while 32 and 43 are Date. The comment there even says the int columns are read as numbers, not as Date. So Poiji turns a date cell into whatever number it can make of it, and that number flows into the entity and the JSON view. That is the bug: the columns are dates, but their types say otherwise. The edpDuration column at index 41 really is a count of days, so it stays int.

I could keep the int fields and convert the Excel serial numbers by hand wherever the data is used, but that spreads the conversion around and still leaves numbers in the view. The classes already rely on Poiji's cell-to-Date conversion and on @Temporal for the other dates. Changing the four fields to java.util.Date in both the DTO and the entity, with @Temporal(TemporalType.TIMESTAMP) on the entity, makes them behave exactly like loanSanctionDate. I also rewrite the DTO comment so it says all of these date columns use the same conversion.

Other code needs a look. Anything that copies DTO values into the entity, such as a mapper or a manual set call, should still compile once both sides are Date, but any code that did arithmetic on the ints, or set 0 as a default, will break and must be fixed. The database columns BANK_PROCESS_DATE and the three EDP columns probably need to be date or timestamp types, and the schema or DDL should be checked. The Excel export view formats these fields somehow, and it now gets a Date or null where it used to get an int. Empty cells now come through as null rather than 0, so null handling in the export needs checking too.

A test should upload a disbursement row with the same date string in columns 27, 32, 39, 40 and 42. It should then check that the view returns loanSanctionDate starting with the expected year and month, and that the other four fields serialize to exactly the same value as the sanction date. That proves they go through the same conversion. Finally, it should confirm that the Excel report export for that upload date still contains the row's identifier.